When a backend request made for a logged-in member fails, a passing server error should not cost the member their session. Only a response that actually refuses the session should clear that backend's stored tokens and tell login listeners that the login failed. Today nothing in the login tests confirms this split. I want the SDK guaranteed to keep the Archtics access token through a 500. A 401 should clear it, report the failure once for that backend, and leave that backend set as the one to log in again.

`TMLoginApi.checkForRelogin` takes a backend, a `VolleyError` and a context, and decides from the error whether the member needs to log in again. The member-facing outcome hangs on how it reads the status code. Too eager, and a flaky 500 logs people out. Too lax, and a dead session lingers with tokens that will keep failing. The existing `PresenceSdkLoginTest` cases cover login and logout through the SDK facade but nothing on this path, so I want a test that fixes the behaviour in place. I still need to confirm how the production method branches on the code before trusting that it already passes.

The test works against the real singletons rather than mocks. It seeds `TokenManager` with Archtics tokens through `writeAuthorizationTokens`. It registers a `PresenceSimpleLoginListener` on `TmxLoginNotifier` that records each backend passed to `onLoginFailed`. It then builds Volley errors from `NetworkResponse` objects with codes 500 and then 401. After the 500 the access token must still read "AT". After the 401 it must read as empty, the recorded failures must be exactly one Archtics entry, and `mReloginPreviousBackend` must name Archtics. The exact list comparison also catches a failure reported on the 500, or reported twice.

Since the notifier and token manager are process-wide singletons, I unregister the listener right after the second call so it cannot collect events from later tests. The catch is that an assertion failing before that point would leave it registered. Whether `TokenManager` state carries over between tests under Robolectric still needs a look, because leftover tokens could mask a regression. The test also reads `mReloginPreviousBackend` directly, so that field has to stay reachable from the test.